ErrorCode.fromCode currently finds nothing for codes defined as entries of the enums nested under the sealed ErrorCode interface. It should return the matching enum constant from any of those enums, so codes coming in from outside resolve to their ErrorCode instead of null.

Today fromCode walks ErrorCode::class.sealedSubclasses and keeps only each subclass's objectInstance. That only yields something for Kotlin object declarations. The codes probably live as entries of enum classes that implement ErrorCode, and an enum class has no objectInstance. So mapNotNull drops every enum and the lookup returns null even for codes that exist. The old comment even admits this failure mode. I'll instead take each sealed subclass's Java enumConstants and flatten them into one list before matching on code. enumConstants is null for non-enum classes, so orEmpty keeps it total. This means a plain object subclass would no longer be found. That fits the intent that the entries are enum constants, and I'll update the comment to say null means the code isn't among the nested enums' entries.

The notes about reflection on every call, kotlin-reflect, and first-match-wins on duplicate codes still hold, so they stay. A test should pick a code from each nested enum and assert fromCode returns that exact constant. It should also check that an unknown code gives null.